Every Robolectric test that touches the database has to reset DatabaseManager's private static "ready" field by reflection in setUp. If it doesn't, the next test in the same process finds no database in its fresh data directory. Tests should not need to know this internal detail. DatabaseManager should work correctly across tests without any manual reset.

Right now DatabaseManager copies its database once per process and records that in a static field named "ready". Robolectric gives each test a fresh data directory, but statics survive between tests. So CommonPopupTest and DailyScreensTest both clear "ready" through ReflectionHelpers.setStaticField before each test, and the comment explains why. This is fragile. Any new test that forgets the reset fails, and a rename of the field breaks the reflection at runtime instead of at compile time.

The better fix is for DatabaseManager to stop trusting a per-process flag. It probably needs to check whether the database file actually exists in the current context's data directory, or key its state to that directory. That DatabaseManager change still needs working out. Once it is in place, I can delete the reflection reset, its comment and the ReflectionHelpers import from both setUp methods. Other test classes may use the same pattern and need a look. A good test runs two database-using tests one after another in the same class and confirms both can read data without any manual reset.